The apply-list dialog still asks the old user singleton for the current uid, while the rest of the app is moving to a single account manager. It should identify "this is me" through that shared account source, so every screen agrees on who the current account is.

Right now SevenGroupLiveApplyListDialog imports UserManager from core.app.account.user and calls UserManager.instance.getCurrentUid() in two places. On an incoming apply that matches the current account, it sets userStatus to 1 so that account's buttons show cancel. On a cancel from the current account, it sets userStatus back to 0. Many other classes reference UserManager from several different packages. The work is to point all of them at com.app.user.account.AccountManager2, so identity and gold have one source.

I'm doing a straight swap: the import, plus both comparisons, now call AccountManager2.instance.getCurrentUid(). I'm not adding a wrapper or caching the uid, because the comparison should read the live value each time. A null or empty uid still goes through TextUtils.equals as before. The adapter that dismisses this dialog needs the same change. A test should check that an apply from the current uid sets status 1 and a cancel sets 0. It should also check that other uids leave status unchanged.